The car head unit can browse the root menu, the user's cards and a card's tracks, but the podcasts branch is not covered. A driver opening Podcasts should see the podcast cards from the podcasts card list, not the list's group headings such as "Top", and opening a podcast should list its episodes for playback. This behaviour needs to hold and to be pinned by the car journey test.

Today the car journey in CarLibraryTest sets up one card, "moon1", adds it to the user's library and to a DISCOVER card list. It then checks three things: the root's children, the titles under "my_cards_root", and the tracks of "moon1" with their isPlayable flag. Nothing exercises "podcasts_root". Card lists carry group headings as well as cards ("New this week" for Discover). A browse tree built naively from such a list would probably hand the car the heading as an item next to the cards. It may also fail to resolve a podcast card's id to its tracks, since that id lives in a card list and not in the user's library.

I'll extend the existing journey rather than write a separate test, so it runs on the same server, connection and browser. I'll add "pod1" ("Kids Podcast", category "podcast", one track "Episode 1") under a PODCASTS card list with the heading "Top". The test then asserts that the children of "podcasts_root" are exactly ["pod1"], which keeps "Top" out, and that the children of "pod1" are ["01_01"]. The browse service itself probably needs a look to make sure headings are filtered out and that podcast ids resolve to their tracks. The class doc should also mention podcasts.